The delete and cancel-scan confirmations on the recovery screens don't get the app's dialog background; they show the plain default window, while the same dialogs on the duplicate screens are styled. Every confirmation should look the same, with OK and Cancel behaving as now.

Right now there are two copies of the same dialog helper. `DuplicateActivity` sets `R.drawable.mtrl_dialog_background` on the window. `RecoveryActivity` never sets a background at all, so its delete and back-while-scanning prompts fall back to the default look. The two copies have drifted, and patching one more line into the recovery copy would leave them free to drift again. So I'd rather have a single static `showDialog` in `Functions` that takes the `Activity` for the `Dialog` and the drawable lookup. Both activities would call that and drop their own copies, along with the `Dialog`, `Window` and `ContextCompat` imports they no longer need.

The behaviour must not change. The dialog has no title. OK dismisses first and then runs `onOk`, and Cancel only dismisses. That matters for `finish` and `deleteChecked`, which run after dismissal. I still need to check that `RecoveryActivity` already imports `Functions`; it probably does for the size formatting. A test should pin down that both screens' delete and cancel-scan dialogs carry the styled background, that OK runs its action exactly once, and that Cancel leaves scanning or the files untouched.